In the banner adapter's click handling, the local Intent for ad type "2" is called `intent1`. The name says nothing about what it holds, which makes the switch harder to read. It should have a descriptive name, and the behavior must stay exactly the same.

When a banner item's type is "2" and its ad URL is non-empty, the click handler builds an Intent for MyWebActivity, puts in the item's title and ad URL under Intent_Title and Intent_Url, and starts it. If the URL is empty, it shows the "木有跳转的地址" toast. The only problem is the local name `intent1`. The numeric suffix hints at a sibling `intent` that a reader has to go and look for. Renaming it to `webIntent` says that this intent opens the in-app web page. The same cleanup is going into other adapters, such as `animator1` becoming `backAnimator`.

This is a pure rename inside the "2" branch. The extras keys, their values, the empty-URL check and the toast all stay as they are. I need to make sure `webIntent` does not clash with another local in the enclosing scope, and update every use within the branch. No test should see a difference, but a click test could confirm that a type "2" item with a URL still launches MyWebActivity with the title and URL extras.